The live room toolbar is out of step with the shared live-room code. It still builds its top and bottom bar show/hide animation from its own local class, when the shared skin animation in the core module should be used. It also still reports the hand-up event in the old boolean form, when the analytics helper now takes named values.

Separately, callers that change the chat mute state have no single call that also refreshes the chat tools. Assigning the mute property alone leaves those controls looking as they did, so callers must keep two steps in sync by hand.

Today the toolbar builds a `GSLBarAnim` from `mTopBar!!` and `mBottomBar!!` and calls `showBar()` on it. I want it to use the `BarAnim` from the core skin package instead. It is built from the same context, top bar and bottom bar, so the constructor call and `showBar()` should carry over. I still need to check every other `mBarAnim` call in this class against `BarAnim`'s API, since it probably has more than `showBar`. The hand-up analytics call passes a bare `true`. The helper now appears to take key/value pairs, so I'll send `"handupAction" to true`. I should confirm that `GslBuriedPointExpress.post` really takes pairs and that the key matches what the backend expects.

For mute, the `isMute` property's setter hides the hot-word dialog and the input window when muting, but it never refreshes the chat tools. `updateIMMuteUI()` does that refresh. One option is to call it from the property setter. I'm avoiding that because every existing assignment would change behaviour, and the setter may run before the views it touches exist, which needs a look. So I'll add a separate `setMute(mute)` that assigns `isMute` and then calls `updateIMMuteUI()`. On the JVM that name clashes with the property's generated setter, because a Kotlin `isMute` property compiles its setter to `setMute(boolean)`. So I'll give the function `@JvmName("setMuteState")`. Kotlin callers write `setMute(...)`, and Java callers need to use `setMuteState`. Any Java callers that expect the refresh should be checked.

Tests should pin down three things. First, `setMute(true)` and `setMute(false)` both set the flag and update the chat tools. Second, assigning `isMute` on its own still leaves the tools untouched. Third, the hand-up action posts its event with a `handupAction` value of true.